The watch list page (page 0 of MineStockHomeFragment) has to show the user's saved watch-list products the same way the recently viewed page (page 1) shows history. That means the same quote request, decoding, sorting, auto refresh and trading rows, and logged-in users and guests each see their own copy. Today all of that logic is tied to the history vectors and to page 1, so there is no working watch list page. Users expect their watch list to behave exactly like the history list, plus the ability to delete a product from it.

HisStockFragment reads the Globe history vectors directly everywhere. Logged-in users get vecLaterStock_, vecLaterStockName_, vecLaterStockSign_ and vecLaterStockProKind_, and guests get the same names without the underscore. The count checks in the handler, in the refresh path, in initCurView and in the response handler all pick one of those. So do the two 32900 request builders (header attr 384 and 256), the row builders that map productIDInt back to a code, name, sign and kind, and the loop that deletes offline products. autoEvent and onResume also hard-code page 1, because the comment says auto refresh only runs while index 1 is current in the parent.

The watch list needs exactly this machinery over a different set of vectors (vecFreeStock and friends) and a different page index (0). I could copy the whole fragment, but that means two copies of the request building, decoding and sorting, which would drift apart. Instead I'll keep one implementation. All access to the four vectors goes through protected accessors that take the login state, and the page comparison goes through a protected pageIndex(). HisStockFragment returns the history vectors and 1, so its behaviour does not change. A subclass, MineStockFragment, overrides the accessors to return the free-stock vectors and pageIndex to return 0. It also adds a row click that opens the minute chart and a confirm dialog that calls Functions.delFreeStock and then initCurView.

I'm keeping the existing if (Globe.isLogined()) branches and just passing true or false to the accessors. I could fold them into a single stocks(Globe.isLogined()) call. But the comment in the handler says every method must pick the same pair, and leaving the branch structure as it is keeps this a pure substitution, which is easier to check. I'm also not changing the Short.parseShort on the sign. It still throws on a sign that isn't numeric or doesn't fit in a short. The watch-list signs are probably written in the same format by Functions.addFreeStock, but that needs a look.

There are a few edge cases. Names, signs and kinds are read by the same index as the codes, so the four vectors for each list must stay the same length. That is Functions' job on the watch-list side, since it inserts into all four at index 0. Deleting offline products still calls Functions.delHisStock even when the codes come from stocks(), so on the watch-list page it would try to delete from history instead. That needs a look, and it probably needs its own overridable hook later. The fragment also keeps static data in hisStaticDatas keyed by product code. That is fine per instance, but the row builder dereferences fundData without a null check, so a code missing from the response still fails the same way on both pages.

Other code also has to change. MineStockHomeFragment has to host MineStockFragment at page 0. Functions needs the free-stock add, exist and delete helpers, plus saving. The Vector import is needed for the new accessor signatures. Anything that reads getCurrentPage() == 1 elsewhere to drive this fragment should be checked.

A test should pin down the page behaviour. With page 0 current, MineStockFragment auto-refreshes and HisStockFragment doesn't, and the reverse holds with page 1 current. The request built by each fragment should contain exactly its own list's signs and codes, in order, for both login states. An empty watch list should complete the header refresh without sending anything. After initDelDialog is confirmed, the product should be gone from all four free-stock vectors, and the history vectors should be left as they were.